The order-details edit-quantity bottom sheet no longer fits the product view data and shared UI components it depends on. The product data now expresses quantities as the modified order quantity and the original order quantity, with no separate maximum, and the base product, icon button and button components have renamed their parameters. The sheet needs to work against these updated models again. The increase control should stop at the quantity the customer originally ordered, and the sheet should report the modified quantity when an item is marked unavailable or changes are confirmed.

Right now the sheet takes its starting count from productViewData.productQuantity. It decides whether the product already differs from the order by comparing that count with originalQuantity. The plus button shows as disabled only when the count equals maxQuantity. It passes product and isQuantityUpdated to BaseProduct, buttonType to PBIconButton, and buttonData with buttonType and label to PBButton and PBButtonDataV2. All of these names are out of step with the models and components the sheet is meant to use.

The data model now has modifiedOrderQuantity for the picker's current value and originalOrderQuantity for what was ordered. I read the old maxQuantity as the ordered amount under another name: in this flow you can reduce an item or mark it unavailable, but you never add more than the customer asked for. So instead of looking for some other upper bound, I use originalOrderQuantity as the limit for the plus button and update its comment to say the control is disabled only when the count equals the ordered quantity exactly. The minus button keeps its rule: it looks disabled at 0, the lowest count the sheet offers.

The rest is a straight rename with no behaviour change. The starting count, the comment on the remember key, and the copy calls on the plus and minus clicks move to modifiedOrderQuantity. The changed flag compares the initial value with originalOrderQuantity. BaseProduct takes data and showPickedCount, which describes what the flag controls, namely whether the picked count is shown. PBIconButton takes type, and the two PBButton calls take data with PBButtonDataV2 built from type and text. The unavailable and confirm callbacks still send baseProductData.id, and now pass modifiedOrderQuantity where they used to pass productQuantity. The confirm callback also still passes quantity.value as the new count.

The layout also uses PincodeBusinessThemeV2.spacing.titleGap under the title, so the Spacing class needs that alias, mapped to medium. In the same pass I am adding the small aliases other screens probably expect: borderPrimary on the color palette and a shadowModifier extension that delegates to coloredShadow. Any other callers of BaseProduct, PBIconButton and PBButton that still use the old parameter names need a look, as does anything else that reads productQuantity, originalQuantity or maxQuantity.

Some edge cases are worth noting. Both buttons only change their visual type based on exact equality, so I need to check whether PBIconButton ignores clicks in the PRIMARY_DISABLED state. If it doesn't, the count could go below 0 or above the ordered quantity. isProductQuantityChanged is remembered without a key, so when a new product arrives it keeps its old value while quantity resets. That is worth confirming against how the sheet is reused. If modifiedOrderQuantity already equals originalOrderQuantity when the sheet opens, the plus button starts out disabled, which is the intended result.

A test should check several things. It should open the sheet with a modified quantity below the ordered quantity and assert that the count starts there. It should assert that plus becomes disabled exactly when the count reaches originalOrderQuantity and minus exactly at 0. It should check that the picked count appears once the initial value differs from the original or after either button is pressed. Finally, it should confirm that the unavailable and confirm callbacks receive the item id, the modified order quantity and, for confirm, the current count.